In MusicFragment, the helpers that swap in the single/disk view and the folder view name their local fragment variables fragment2 and fragment1. These numbered names carry no meaning and read differently from the other replace helpers. The wanted outcome is plain, consistent names, so the helpers are easier to read and compare, with no change in behaviour.

replaceFragmentDisk creates a SingleFragment and stores it in fragment2. It replaces the contents of R.id.mFrameCollage with it, commits, and then registers this via setOnSingleOnClick. replaceFragmentFolder does the same for a FolderSongFragment stored in fragment1, registering through setOnFolderOnClick. The Javadoc on both says they follow the same pattern as replaceFragmentArtist. Numbered names suggest the fragments depend on each other or have an order, and they don't. Each variable is local to its own method, so calling both simply fragment creates no conflict and makes the shared pattern obvious.

I keep the rename to the fragment locals. fragmentManager1 and fragmentManager2 have the same numbering problem, but I leave them alone to keep this step small; they probably deserve the same treatment later. I don't touch the order of commit and listener registration. Since nothing else refers to these locals, no other code changes. No new test is needed; the existing tests and a successful compile cover a pure rename.